The FilterSet class comment says the distance limit is in metres and that the default of 100 * 1000 means 100 km. That misleads anyone reading it. The comment should say the value is in km and that the default stands for "all distances". The class should also get small readability cleanups, as other classes are getting.

The class Javadoc says distance is in metres and reads the default of 100 * 1000 as 100 km. The wanted wording is km, with that default standing for all distances, so the comment needs fixing. I am not touching the distance field or its default value, only the description. Whether callers really treat the value as km, and treat 100 * 1000 as "no limit", still needs a look where the distance is consumed.

While in the file I am doing the same kind of cleanup going on in ContentObject, Offer, NewsItem and JsonLoader. In the constructor, the loop counter i is declared and set to 0 outside the loop, then set again in the for header. I am scoping it to the loop instead. In toString, new String(...) wraps a literal for no reason, so I am using the literal directly. None of this changes behaviour. A check that toString output and the ids built from the labels stay the same would be enough.